The 7000 ms grace period for ignoring a DISCONNECTED status after a connection starts is held in a constant whose name misspells the unit as "MILSEC". It is the same concept that sits beside names like TIME_TO_UPDATE_INFO_MILLIS, and the mismatch makes it harder to spot and search for. The same grace-period constant appears in several main-activity classes, along with an "UPDATE_POINT_IN_MILLISS" typo in some of them. The names should spell the unit consistently as "MILLIS" everywhere. The 7000 ms value and the connection behaviour must stay exactly as they are.

In this activity, MIN_TIME_IN_MILSEC_FOR_CHECK_DISCONNECTING is a private static final long set to 7000. It is read in two places. The first is the animation branch, which keeps showing the connecting state while less than that many milliseconds have passed since startNewConnectionTime. The second is the smart-connect path, which calls startConnectingToNextLocations only once more than that time has passed and no search, stop or per-location connect is under way. Nearby, TIME_TO_UPDATE_INFO_MILLIS already uses the "MILLIS" suffix, so "MILSEC" is the odd one out and makes grepping for millisecond constants unreliable.

I'm renaming it to MIN_TIME_IN_MILLIS_FOR_CHECK_DISCONNECTING rather than something like GRACE_PERIOD_MS. That keeps the descriptive part of the existing name and matches the suffix convention the file already follows. A broader rename would just cause churn across the sibling classes. I'm also not pulling the constant into a shared base class. Each activity declares its own private copy, and merging them would change the class structure, which is more than a naming fix should do.

The constant is private to each class, so the rename can't break callers outside the file. Still, every use inside the file has to change together or the build fails. The comparisons stay exactly as they are: strictly less than in the animation check, strictly greater than in the smart-connect check. That means at exactly 7000 ms neither branch fires, just as before. The sibling activities (MainActivity, BaseMainActivity, MainActivityOld) carry the same misspelled constant and get the same rename, plus a fix of UPDATE_POINT_IN_MILLISS to UPDATE_POINT_IN_MILLIS. I'll also check that no comment or string elsewhere refers to the old spelling.

No behaviour changes, so nothing new needs a test. A successful compile is the main check. If there are existing tests around the grace period, they should pass unchanged. In particular, a DISCONNECTED status reported before 7000 ms should still show connecting, and a next-location attempt should happen only after 7000 ms.